The view visibility helpers still rely on small helpers with unclear names: a null-check routine, a success/failure wrapper, and a decimal-to-string extension. The neighbouring code has moved to the standard Kotlin null-parameter checks, Arrow's result types, and explicit locale-pinned formatting. This file should follow suit so it no longer depends on those helpers. Decimal formatting of an edit field's text must always use a dot separator, whatever the device locale, so formatted values stay consistent with prices formatted elsewhere. Show/hide behaviour and the handling of unparsable input must not change.

Today every public helper calls `n.e(view, "$this$show")` or a similar call as its non-null guard. The decimal formatter parses the field with `Double.parseDouble` and wraps the result in `h.b` or, on any throwable, in `h.a_2`. It then branches on those types and writes the text back through `ViewExtensions.toDecimalString(value, decimals)`. The names `n`, `h`, `h.b` and `h.a_2` say nothing about their purpose. It is also unclear which locale `toDecimalString` formats with, and that matters because the parse side only ever accepts a dot. Related code already formats prices with `String.format(Locale.ROOT, "%.2f", …)` and guards parameters with `Intrinsics.checkNotNullParameter`, so this file is now the odd one out.

I'm keeping the control flow as it is and swapping the pieces. The guards become `Intrinsics.checkNotNullParameter` with the same `$this$…` labels. The wrapper becomes `Try<Double>`, with `Try.Success` and `Try.Failure` in place of `h.b` and `h.a_2`. The `NoWhenBranchMatchedException` fallthrough stays. The write-back becomes `String.format(Locale.ROOT, "%." + decimals + "f", value)`. I could call some shared formatting extension instead, but the view model elsewhere already inlines the format with `Locale.ROOT`. Inlining it here keeps the two paths visibly identical and drops the dependency on `ViewExtensions` entirely. I'm leaving the `show`/`hide`/`showGroup` bodies alone: they still set 0 or 8 and invert for `hide`.

Edge cases mostly stay as they are. With the mask bit set, `decimals` defaults to 2. A comma-separated value such as "1,5" still throws inside the try, so the text is left untouched. Surrounding whitespace is still trimmed by the parser. Inputs like "NaN" parse successfully and then go through `%f` formatting, as they do now. The formatting call sits outside the try, as the old call did, so a bad `decimals` value from a caller would still surface rather than be swallowed. Whether any caller can pass one still needs a look.

A test should pin down a few cases. "1.5" with the default becomes "1.50". " 3 " becomes "3.00". "1,5" stays "1,5". The output keeps a dot when the default locale is set to one that uses a comma separator. A null receiver should now fail through the Kotlin intrinsic check. Show and hide should still map to VISIBLE and GONE.